The sky chart configuration adapter still builds its section and item lists through the project's own list-factory wrapper, which the rest of the app is also moving away from. We want it to use the standard Kotlin collection calls so the wrapper can be dropped once nothing needs it. While in there, the row-tap handler should behave as its comment says: when the row isn't choosable or the listener is gone, the result should always come out as Unit. The sections, their order and every switch row must stay exactly as they are today.

Right now `update` builds five `Section`s by calling `ArrayListFactory.asListOf` at two levels. The outer call wraps the sections, and each section wraps its items. The first section holds the time and location rows. The other four hold pairs or triples of `ConfigurationSwitchItem`s for constellations, bright stars, solar system objects and Messier objects. The wrapper adds nothing that plain `listOf` doesn't already give, and the same swap is happening in other files, such as the polarscope list and the planet label ids. So I'll replace all six calls here with `listOf` and drop the `unnamed.ArrayListFactory` import. That keeps this adapter off the helper. The item constructors, string resources and order stay the same.

The one thing to confirm is the declared parameter types. `listOf` returns a read-only `List`. If `updateSections` or the `Section` constructor is typed as `ArrayList` or `MutableList`, this won't compile, or it will fail at runtime if something later tries to mutate the lists. I still need to look at those signatures and at anything in the diff machinery that might add to a section's items in place. If it's only read, `List` is fine.

The click handler has a precedence trap. Kotlin reads `if … else if … else { null } ?: Unit` with the elvis attached only to the last `else` branch. So the time and location branches pass `listener.get()?.selectTimeClicked()` and `listener.get()?.selectLocationClicked()` through unchanged. If the weak reference has been cleared, those give null instead of Unit, which contradicts the comment above them. I'll put parentheses around the whole `if` chain so the elvis covers every branch. I prefer that to adding `?: Unit` inside each branch because it keeps a single fallback, matching the comment's wording. When the listener is still alive, the behaviour doesn't change.

For tests, I'd call `update` with fixed inputs and check that there are five sections. The first should hold the time and location items with the given `canChangeDate` and `canChangeLocation` flags. The rest should hold the switch items in their current order with the current checked values. For clicks, I'd check three things. A time row with `canChooseTime` calls `selectTimeClicked` once. A row whose choose flag is false calls nothing. With the weak reference cleared, both choosable branches return Unit and don't throw.